The reader's listener classes name their single callback parameter `p1`, which says nothing about what it holds. A comment in the report listener has to explain what `p1` means. The parameters should have descriptive names so the reader callbacks are easier to follow and maintain.

ReportChapterListener implements (Int) -> Unit, and its invoke takes an Int called p1. That value is the report type chosen in the report dialog, and it is passed to reportRepository.reportChapter along with bookId and the current chapter id. The meaning of p1 lives only in a nearby comment. ShieldListener has the same problem: its List<Int> p1 holds the shielded chapter ids, and it is checked against the current, previous and next chapters. I'll rename the parameters to reportType and shieldedIds. The comment should stay, but it should refer to the new name.

This is a rename of a local parameter only. The function types and the behaviour stay the same, and Kotlin callers invoke these lambdas by position, so no call sites change. Other listeners in this package probably use p1 as well and deserve the same treatment. Because nothing observable changes, a test has nothing new to pin down beyond the code still compiling.